Signing out of the GaldaLia strategy should refresh every stored training and pass along the sign-out flag. The training store's accessor is being renamed, so this caller must use the new name or sign-out refresh breaks. Behaviour must stay the same.

This continuation, for the GaldaLiaStrategy target, reads every training from galdaLiaStrategy.trainingStore. It maps each one through a RefreshTrainingsFunction carrying keepWasSignedOut. It then returns Task.whenAll over the resulting list, so it completes only when every refresh has completed. The store's generic getAll accessor is being renamed to getAllTrainings, a clearer name for what it returns. This call site has to follow the rename or it stops compiling. I'm only changing the method name. The stream, the mapping, the raw List cast and the whenAll aggregation stay as they are. I'm not adding a deprecated alias to the store, because that would leave two names for the same thing.

Other callers of the old accessor probably exist elsewhere and still need a look. The store's own declaration, and any fakes or mocks of it in tests, need the rename too. A test should check that signing out with several stored trainings starts one refresh per training, each with the given flag. It should also check that the returned task finishes only after all of them do. An empty store should still give a task that completes.